Code across the app reaches the activity tracker's current screen in several inconsistent ways: different singleton handles, top-activity getters and a separate activity stack. The contract view model is one of these call sites. The goal is one uniform way to get the current activity, so all screens close pages the same way and the code stays easy to maintain, with no change in behaviour.

In this view model, four places look up the current activity through `ActivityTracker.eventBusSingleton.currentActivity()` and then call `finish()` on it. One is after a successful response with code "0". The other three are error branches where the message is "invalid_token" or "unauthorized". Each one bails out with `return@launch` when no activity is available. Other view models and activities do the same job through `EventBusSingleton.getInstance()`, `instance.getTopActivity()`, `activityStack.topActivity` or a `currentActivity()` call. That is several spellings for what is probably one concept. I am settling every call site on `ActivityTracker.getInstance().currentActivity`, read as a property. This is the form that `getInstance()` already points towards. I am not adding yet another helper on the tracker.

In this file I change only the accessor. The null check with `return@launch` stays. So do the auth-message conditions and the rule that any other error is ignored. Whatever screen the tracker reports as current still gets finished, as before. The other call sites in the project need the same conversion. That includes the class-based `finishActivity` calls in the purchase flow, which should move to the same instance. I still need to check that nothing references the old accessors afterwards. A test should confirm three things. A "0" result or either auth message finishes the current activity. Other errors do not. A missing current activity causes no crash.